The keyboard's star button opens a favourites list that shows only preset favourites; custom tags the user created are missing, although the keyboard favourites screen and the Mix page already list them ahead of the presets. The keyboard should show the same favourites in the same order, custom tags first, and its tag strip must be visible.

Today, pressing the star in the keyboard's candidate strip swaps `ime.items` to a one-item list, the preset favourite "Beach". The test fixture probably also saves a custom tag "Cats", which should appear there but doesn't. The keyboard probably builds its favourites from the preset groups alone, while `KbFavsActivity` already puts custom tags ahead of presets (its `visibleTags` starts with "Cats"). I'd rather have the keyboard draw on that same ordering than keep a second merge of custom and preset tags in the input method service, so the two screens can't drift apart.

The test pins down exact behaviour. With the star on, there are two items, "Cats" at position 0 and "Beach" at 1. Pressing the star again restores the full list of `1 + FragmentEvent.tagGroup1.length * 4` items. I'm renaming it to `starSwitchesToFavouritesAndBack`, since it is no longer only presets. I'm also asserting that `candidates.isShown()` in the tag-button test before clicking a tag button. A click on a view that isn't shown would prove little about what the user actually sees.